The signed-in member is read and written under a tangle of names: saveMember, setMemberModel, member(), encryptedMemberID, and even i()/f(). RequestState is imported from the mvvm package. Callers should use one consistent accessor vocabulary and the new RequestState location so the code builds and reads uniformly.

In the basket coupon fragment, after a successful member refresh, the response's data is stored via MemberManager.getInstance().saveMember(data). The file also imports RequestState from com.garnofen.mvvm. Other callers do the same job under different names. LoginManager uses saveMember, the lottery view models and LoginHelper use setMemberModel, FenvaTiaFragment reads member(), SessionManager reads encryptedMemberID, and LoginTraceLogger uses i() and f(). The MemberManager holder now exposes getInstance, getMember/setMember, getToken and getEncryptedMemberId, so the old names have to go everywhere at once.

Here I switch to setMember(data) and import RequestState from com.garnofen.api instead of adding aliases back on the manager. Aliases would keep the duplicate vocabulary alive. The local member field assignment and the updateMemberViews/updateCouponAmounts calls stay as they are. setMember only assigns the field, so I probably need to check whether saveMember also persisted anything. A test should show that after the refresh, getInstance().getMember() returns the fetched model.